Several spots in this fragment and related classes assign a literal or value to a throwaway local variable that is used once and then dropped. This makes the request-building code noisier than it needs to be. It should read directly, with the same request payloads and the same behaviour.

In TopicOneFragment_s, two background tasks build the GetNewsClass request the same way. Each first stores the string "parentID" in a local called temp, then passes temp to JSONStringer's key() before adding params[0] as the value. The local adds nothing. It is a single-use alias for a constant, and the name temp hides what the key means. I'll pass the literal "parentID" straight into key() at both call sites. The JSON produced, an object with parentID set to params[0], stays identical, and so do the HttpUrls.GET_DIVIDE_WORK call and the exception handling.

I won't pull the key out into a shared constant. That would be a larger refactor than a cleanup calls for. The same inline-the-temporary cleanup applies to similar single-use locals in the other classes being touched. A test should check that both tasks still send a JSON body whose only key is "parentID" and whose value is the passed id.